The login tests do not cover the social sign-in buttons. Tapping Google, Facebook or OK should open each provider's own sign-in screen. We cannot reach their servers from the test run, so we want a test that at least proves each button starts the right SDK screen.

LoginJobsTest already launches Activity_Md999 through AppTestSupport.launch(), opens the login screen with openLogin, and taps buttons with tap. It checks things like the session-expired toast. Nothing checks btn_loginFacebook, btn_loginOkru or btn_loginGoogle, so a broken SDK hookup would go unnoticed. The sign-in round trip needs the providers' servers, so a full flow can't run here. The practical check is the handoff itself: after each tap, Robolectric's shadowOf(activity).getNextStartedActivity() should return the SDK's activity intent.

I'll write a small helper. It asserts that an intent was started, then returns the component class name, or the action string when there is no component. Google Sign-In probably resolves to a class whose exact name may vary, so I'll match that one by prefix, "com.google.android.gms.auth.api.signin". Facebook and OK get exact matches on com.facebook.FacebookActivity and ru.ok.android.sdk.OkAuthActivity.

Each startedBy call consumes one intent from the queue. That keeps the buttons from masking each other.